The advanced scale bar is still written against the old map controller and reaches the map view through its `mapsforgeManager` field. The rest of the map stack now hangs off `MapController2`, which reaches the mapsforge view through its `mapHolder` field. As a result, the component that now owns the map cannot create or hand itself to the scale bar. The scale bar should be owned by `MapController2` and take its map view from there. It must behave as before: scale drawing, redraw on zoom or position change, and clean observer removal on destroy.

Today `AdvancedMapScaleBar` keeps a `MapController` in `mapHolder`. It reaches the map view through `owner.mapsforgeManager.mapView` in four places: the super constructor arguments, the `mapViewPosition` observer registration, the matching removal in `destroy()`, and the dimension-null check in `draw()`. `isRedrawNecessary()` also declares a local `MapController` and asks it for `getZoom()`. The owning layer has moved to `MapController2`, which wraps the mapsforge view under a field called `mapHolder`. So the scale bar's type and its access path no longer match what its owner can pass in.

The smallest correct fix is to retype the field, the constructor parameter and the local in `isRedrawNecessary()` as `MapController2`. Then every `mapsforgeManager.mapView` becomes `mapHolder.mapView`. I could add a convenience accessor on `MapController2` that returns the view or its model, which would avoid the awkward `mapHolder.mapHolder.mapView` chain in `destroy()` and `draw()`. But the other code already reaches through `mapHolder` directly, so I keep the same style rather than add API surface now. The doubled name is ugly but unambiguous: the outer one is this bar's owner, the inner one is the owner's map holder.

Consistency matters for the observer. The constructor registers on the `mapViewPosition` reached through the owner, and `destroy()` must remove it from the same object. Both have to go through the identical path, or the model keeps calling `onChange` on a destroyed bar, which is what the constructor comment warns about. The `draw()` guard that skips drawing while `mapViewDimension.getDimension()` is null has to stay. The scale bar still passes `owner` to `new ZoomControlsView(owner)`, so that constructor probably needs to accept `MapController2` as well; I still need to check it. I also need to confirm that `MapController2` exposes a `getZoom()` that matches what `prevMapPosition.zoom` is compared against.

A test should build the scale bar from a `MapController2` and check that it is registered as an observer on the owner's map view position. After `destroy()` it should no longer be registered. `draw()` should do nothing while the dimension is null. `isRedrawNecessary()` should return true once the controller's zoom differs from the last drawn zoom.